The "satellite imagery available" screen never shows any data from its view model. The crop name, plan, date of acquisition, crop-health label, description and "know more" text stay empty. The previous/next date arrows are never shown or hidden based on what is available. Taps on the arrows, zoom in/out, layers, "know more" and share/chat do nothing. The screen should show the view model's state, update itself whenever any of those values change, and send each of those taps to the view model's click handler. This should work the way the other farm-mapping screens now do.

Today this binding is an empty shell. It passes 0 as the local field count to the superclass, so it cannot observe anything. `onFieldChange` returns false. `executeBindings` only clears `mDirtyFlags` and returns. The result is that no text is set, no visibility changes and no listener is attached, whatever the view model holds. The other mapping bindings being reworked alongside this one have the same gap and are getting the same treatment.

My plan is to read the `SatelliteImageryAvailableViewModel` from `viewModel` and return early if it is null. From it I take the `ViewState` and the `ClickHandler`. Seven observable text fields pair up with seven text views: cropName to titleText, planLabel to subtitleText, doaText to dateText, cropHealthLabel to statusText, descriptionLabel to doaLabel, descriptionText to descriptionText, and knowMoreLabel to footerText. Each one is registered in local slots 0 to 6. The prev/next availability flags go in slots 7 and 8 and drive previousIcon and nextIcon. I use INVISIBLE rather than GONE so the header layout does not shift when an arrow drops out.

The click targets are onPrevDoaClicked2 and onNextDoaClicked2 for the arrows, the zoom handlers for the zoom icons, onZoomResetClicked for layersIcon, onKnowMoreClicked for footerText and onChatClicked for shareIcon. The "2" suffix on the arrow handlers is unclear, so I will confirm those are the intended methods. I raise the field count to 10, which gives room for the nine slots used.

I could give each slot its own dirty bit, as the order-history binding does for its single field. Here, though, there are nine fields and only cheap text and visibility updates. So I let `onFieldChange` set bit 0x1 and return true, and any change rebinds the whole screen; `executeBindings` does not branch on the flags at all. That keeps it simple and consistent with the sibling mapping bindings.

There are a few edge cases. Text goes through `String.valueOf`, so a field still holding null would show the word "null"; the view state should initialise its strings. The availability flags are read with `get()` directly, so their type needs a look to make sure a null cannot reach that call. The view model must actually expose these getters, and its setter must request a rebind; both still need checking.

A test should pin down several things. After setting a view model and executing pending bindings, the seven texts match the state. Changing any one field updates its view. Toggling each availability flag flips its arrow between VISIBLE and INVISIBLE. Each icon's tap reaches the matching handler method. A null view model leaves the views untouched.